Several names in the shared Common object are misspelled or say nothing useful, and that makes the code harder to read and search. Examples are the categories preference key cateKey, the recent-searches list arr_recent_seraches, the isDoller date-conversion flag and the progress-dialog holder cdd. I want these renamed to clear, correctly spelled names everywhere they are used. Stored preference keys must not change, so saved data keeps loading.

In this home fragment, cateKey is imported from Common once. The category response is written to the user-data preferences as JSON under it. showCategoriesFromPreferences reads that JSON back, and a comment names it too. The value itself is the string "CATEGORIES". The name says neither that it is a key nor that it is for preferences, so I'm renaming it to categoriesPrefKey. I'm leaving the string value alone, because changing "CATEGORIES" would orphan categories already cached on devices. The same reasoning covers recent searches: only the list variable is renamed, and the "recent_searches" preference key stays as it is.

Because the key lives in the Common object, the rename is a project-wide sweep and not a change to this file alone. This fragment needs its import, both the putString and getString calls, and the comment updated. The arr_recent_seraches to arr_recent_searches rename reaches the search fragment, the autocomplete adapter and a UI test that clears the list. The isDoller parameter becomes isDollar, and its comment and the date-conversion test helper must follow. The dialog holder and its getter get descriptive names as well, and the KDoc that mentions them has to follow. Any other references to these names still need a look. Behaviour should be identical. The existing date-conversion and recent-search tests should pass unchanged apart from the renamed identifiers. That confirms the recent-search list and the date conversion still behave the same, and the home screen should still show categories saved before the rename.